Several files import classes under aliases that hide what they are. The fragment marks potentiallyUpdateMap with MapUpdate, which is really androidx's UiThread annotation. Readers can't tell that the function must run on the main thread, and lint-aware readers miss the intent. Aliases like this should be dropped so the real names show.

In this fragment, androidx.annotation.UiThread is imported as MapUpdate, and potentiallyUpdateMap(map: GoogleMap?) carries that alias. Anyone reading the function sees what looks like a custom map annotation. In fact it is the standard thread-constraint annotation that Android lint checks. The alias adds nothing and hides the contract. I'll import UiThread under its own name and annotate the function with it. Behaviour and the lint contract stay the same, since it is the same annotation either way.

I'm not renaming the function or wrapping the annotation in a custom one, because the point is to show the real type. The same pattern of renamed imports for AndroidThreeTen, ActivityResultLauncher and MaterialAlertDialogBuilder gets the same treatment in the other files. There's no runtime change to test. A compile, plus a search for any leftover use of MapUpdate in this file, is enough.